The PV impact report has no coverage in the stress test report tests. I need a run of it over query 1, grouped flat by Internal Portfolio with two saved curve shocks, so I can see what each group's total looks like under each shock before pinning values.

The other reports in this test class already run through the shared helpers: configure builds a saved configuration, run executes it and returns a TableAdapter, and value and saved build the grouping and shock entries. The PV impact report is the one not exercised, so I don't yet know what its output tables hold for this data or what exact figures to expect. I'll reuse the helpers rather than building a separate runner, so the setup matches the other report tests.

I set TOP_N to 2 and a flat grouping on "Internal Portfolio", and pass two saved curve shocks, saved(2, 2) and saved(2, 3). That way I probably see more than one group and more than one shock column. For now the test only prints the tables at (0, 0) and (0, 1). It asserts nothing yet. Once I've read the output, it should pin each group's total under each shock, and how the top-N limit cuts the rows.